The WeChat entry activity is hard to read. It has leftover statements that do nothing: a local `intent` that only shadows the property, and a bare `req.type` expression. It also keeps the response's transaction in a variable named `notificationId`, which hides that this value is what tells a share apart from an auth request. I want this tidied with no change to how shares and auth responses are reported.

In onCreate, `val intent = intent` only copies the activity's own intent into a local with the same name before passing it to handleIntent. In onReq, `req.type` is evaluated and thrown away. Neither statement changes anything, so I can drop both. In onResp, `resp.transaction` goes into `notificationId`. The comment says a non-empty transaction marks a share and an empty one marks an auth request, so calling it `transaction` states what it is. The success branch casts to SendAuth.Resp through a temporary `resp1`. Inlining that as `(resp as? SendAuth.Resp)?.code ?: ""` keeps the same behaviour: a response that isn't SendAuth.Resp still passes an empty code.

The branching has to stay exactly as it is. ERR_AUTH_DENIED calls authFailed. ERR_OK with a non-empty transaction calls nothing, and ERR_OK with an empty one calls authSuccess. Any other code calls shareFailed when the transaction is non-empty, otherwise authFailed. The negated `!StringUtil.isNotEmpty(...)` reads awkwardly, but I'll leave it so the meaning can't drift. In the same pass I'm also fixing the misspelled `requesstUrl` in the web view's error handlers. If there are tests, they should check each errCode with and without a transaction and confirm the callbacks come out the same as before.